When two push alarms arrive close together and the user opens the first notification, the "opened" analytics event names the sender of the most recent push rather than the one tapped. Dismissals have the same problem. Open and dismiss events should each name the sender of the push they concern, so that the analytics report who actually reached the user.

The receiver stores "sendFrom" in a field whenever it parses a push, and both onPushOpen and onPushDismiss pass that field to trackEvent. Two things make the field wrong. A later push overwrites it before the first notification is opened. A broadcast may also reach a fresh receiver instance, and on that instance the field was never set. Each open or dismiss intent already carries its push payload under "com.parse.Data", so I will have a small helper read "sendFrom" from that intent. If the JSON is missing the key or cannot be parsed, the helper falls back to the stored field. I prefer this to tracking a per-notification map in the receiver, because the intent is the authoritative record of which push is involved. The class comment also needs updating to describe the new behaviour.

In the push test, I reset the backend first, deliver Ann's push, then deliver a second push from Bob before opening Ann's notification. After that I query AnalyticsEvent rows whose dimensions.value is "1", meaning opens. The event is saved in the background, so I wait until exactly one such row exists. Then I assert that its dimensions label is "Ann" and not "Bob". Dismiss follows the same path and probably deserves a similar check later.